Opening the main screen does not record that the user has entered the app, and it does not start the floating control button that the guide promises. Quick entry from the splash path therefore depends on a flag that nothing sets. When storage stays low, the space-warning screen opens again on every check instead of once. When the activity is launched only to exit, its setup also keeps running after it has finished.

Today initData calls finish() when the "exit" extra is set, then falls through. Apart from that it does nothing: it never writes the "HaveEntryApp" preference and never starts FloatingService. The test for quick entry had to set that preference itself. The test now expects that building MainActivity produces it. I'll return right after finish() so an exiting activity does no further work. Otherwise I'll mark "HaveEntryApp" true through PreferenceUtils and start the floating service with "ACTION_NORMAL". That matches what the start test looks for among the started services.

checkStorageSpace opens SpaceWarningActivity every time available bytes fall under MIN_FREE_BYTES. Repeated checks therefore stack warnings while space stays low. I'll keep a spaceWarningShown field and warn only when the check finds space low and the flag is false. After each check I set the flag to the current low state. A recovery resets it, so a later drop warns again.

I'll make the method synchronized. Checks probably come from more than one thread, and the read-then-write on the flag shouldn't race. A static flag could also suppress the warning, but it would outlive the activity. A per-instance field keeps the "once" scoped to this screen.

Tests should pin down three things: the started FloatingService intent carries "ACTION_NORMAL", quick entry works after just launching MainActivity, and a second low-space check starts no second warning.